After drawing doodle strokes, saving, and coming back from the save page to the editor, pressing undo updates the undo/redo state but leaves the strokes visible on the GL photo view. The screen should redraw right away so the undone strokes disappear and the view matches the history.

In ImageEditActionRunnable, case 2 only calls activity.updateUndoRedoState(). The history is rolled back and the buttons refresh, but nothing asks the GL surface to draw a new frame. The surface probably renders only on request, so it keeps the old frame with the strokes until some other event triggers a render. The smallest fix is to call activity.requestSurfaceRender() right after updateUndoRedoState() in that case. That way every undo/redo update also repaints the surface. I could instead add render calls at each undo button handler, but this shared path covers them all at once.

The test extends the existing doodle-save scenario in DoodleToolTest. After the save, it presses back through the OnBackPressedDispatcher and settles. It checks that the first stroke colour is still visible via screenColourBox. Then it clicks R.id.imgUndo and settles again. Finally it asserts that history.size() is back to steps and that the colour box on screen is now empty. That empty box pins down the actual repaint, not just the state change.